When the ad server answers a banner request with an HTTP error, the SDK's HTTP client only logs it and never tells anyone, so an app waiting on a banner hears nothing. A failed request should be reported so that the mediation layer gets a no-fill and can move on.

Today AdLabAsyncHttpClient calls listener.onLoadComplete only on success, always with ResponseResult.OK. onFailure just logs the content, so a 500 from the server leaves the banner's listener silent, and the adapter never reports a failure to MoPub. I will have onFailure call onLoadComplete with an empty banner list and ResponseResult.ERROR. That is better than a new callback, because the listener already takes a result code, and an empty list keeps callers that iterate banners from tripping. I will also update the comment so it no longer claims OK is the only outcome. A readable answer with no banners still counts as OK.

The adapter test needs a way to make the server fail, so the test server gets a status field that applies only to /show/ requests. Images stay 200. The test sets status to 500, reloads the banner with an appid, and waits for "failed NETWORK_NO_FILL". Separately, an answer that is not JSON should send the fullscreen request-failed broadcast and no load broadcast.